When a report's properties name a custom stylesheet with `styleFilePath.in` and `styleFilePath.out`, the generated report should contain that file, unchanged, at the output path. Nothing verifies this today. Users who style their reports need it to keep working, so it should be covered.

The existing sample-app report tests use the `ReportRun` helper. They check that scenario and failure pages contain the expected text and links. Nothing checks what happens when the properties point at a user stylesheet, so copying could break without any test failing. Whether the generator already handles both keys still needs a look. The test should tell me either way. I am adding a case beside the others rather than a separate harness, because `ReportRun` already writes input files, runs the generator with a properties string and reads pages back.

The test writes `my.css` with a single known rule. It runs with empty input and properties setting `styleFilePath.in = my.css` and `styleFilePath.out = style/my.css`. The output path sits in a subdirectory, which also checks that missing folders get created. I first assert that the run printed "Report was generated", passing `run.out` as the message so a failure shows the generator's output. Then I compare the copied page to the source with an exact `assertEquals`, which needs a new static import. An exact match pins down a byte-for-byte copy, not just that a file exists.